The older order screens cannot finish payments made by Adyen card, Naver Pay, Toss or a registered card. Their repository calls have no server API behind them, so checkout through those methods fails to build or fails outright. The Waus accommodation list screen has the same problem: it needs the list of accommodation services (code and name of each) and a paged list of accommodations for a set of areas, including the total count. Please expose these server calls so the payment screens can complete orders and the list screen can load and page its results.

The shared Retrofit interface already covers points-only payment through postPointPayment, which takes a JsonObject body and returns ResponseDTO<Any>. On the accommodation side it has calls such as getAccommodationsByIds. The repositories for the older payment screens and for the Waus list now want more: an Adyen card payment plus its action details, Naver Pay, Toss, a registered-card (key-in) payment, the accommodation common codes, and accommodations by area with paging. None of these calls exist on the service yet, so those repository functions have nothing to delegate to.

Most of the payments go to the same endpoint, v1/pay/request, and the body's payMethod chooses the flow. A single method with a loose return type would push parsing into every caller. Retrofit fixes one return type per method, and each pay method answers with a different shape: an Adyen action, a Naver Pay page, or a Toss checkout page. So I am declaring one method per pay method on that same path, each typed to its own DTO inside ResponseDTO. That lets the repository choose whether to unwrap the data or hand the whole ResponseDTO back, as Toss needs for its "FAIL" status and message. The Adyen details call is a separate path, v1/payment/{orderNumber}/adyen/details. It is the same path the standalone PaymentService object uses for its 3DS steps, so both flows reach the same server endpoint.

The key-in card payment is different. It is sent as form fields, not JSON, and its answer is HTML that runs the card payment, not a ResponseDTO. It therefore gets @FormUrlEncoded with a @FieldMap of Map<String, @JvmSuppressWildcards Any>, so Retrofit sees a plain map type and not a wildcard one. It returns Response<String> so the caller gets the raw body. PayRepository passes a RetrofitRequestParams straight into that map parameter, so that type probably has to be a Map<String, Any>, and I need to check it. I also need to check that the shared Retrofit instance can turn an HTML body into a String. Gson alone will not do it, so a scalars converter probably has to be registered ahead of it.

For accommodations, the common codes come from v1/accommodations/bookings as an AccommodationCommonCodesDTO. The area listing goes to v1/accommodations/areas with areaIds, page and size as query parameters. A List in @Query is sent as the parameter repeated once per id. Pages start from 0. The list comes back as ArrayList<AccommodationDTO>, the type the list screen's code works with. The response's count is the total, which is why the repository keeps the whole ResponseDTO through toNetworkStateForResponse and does not unwrap it.

Beyond this interface, the payment DTOs PaymentAdyenDataDTO, NaverPayDataDTO and TossDataDTO and AccommodationCommonCodesDTO have to exist in the model packages. The repositories have to be wired to these calls: PayRepository for the payments, and AccommodationRepository with its Waus-facing names like fetchAccommodations and requestCommonCodes. The new imports for FieldMap and FormUrlEncoded go with the key-in method.

A test against a mock server should check the following:
- the Adyen, Naver Pay and Toss calls each POST JSON to v1/pay/request;
- the key-in call POSTs to the same path with a form-encoded content type, and its fields arrive intact;
- the details call substitutes the order number into its path;
- the HTML body of the key-in answer comes back unchanged as a String;
- the areas call sends one areaIds parameter per id, plus page and size;
- the common codes and areas responses parse into their DTOs, with the count still readable on the areas response.